The basketball betting screen, JingcaiBasketBallActivity, still points at the old locations of the shared network classes and of the grid adapter for bet options. It imports BaseResponse and RequestBuilder from com.sylevo.core.request and uses BetOptionGridAdapter from com.zentarex.widget. Other screens now take BaseResponse from com.sylevo.lottery.base, RequestBuilder from com.sylevo.app.request, and the option grid adapter under its new name in com.zentarex.widget. Until this screen follows, it stays out of step with the rest of the app and will likely not compile. Its betting dialogs must behave exactly as before.

Right now this activity imports BaseResponse and RequestBuilder from com.sylevo.core.request. Three of its dialog builders create BetOptionGridAdapter instances for the home-win and away-win option grids. One builds both grids with mode codes 4 and 5 and a true flag. The other two each build a single grid, with codes 1 and 3 and a false flag. Every one of them passes a clone of activity.homeWinItems or activity.awayWinItems, the activity and ticket.hot.

The cause is a package move across the project. Other screens have already switched to com.sylevo.lottery.base.BaseResponse and com.sylevo.app.request.RequestBuilder. GCNewHallActivity was on com.sylevo.lottery.net and TiKuanJiLuActivity on com.sylevo.api.base, and both now use the same two new locations. So this file has to follow. The option grid adapter in com.zentarex.widget now goes by MatchOptionAdapter, so the three construction sites change to that type.

I'm keeping this to imports and type names and not touching the dialog logic. Each constructor call keeps the same arguments and order: the cloned list, the activity, the mode code, ticket.hot and the boolean. That depends on MatchOptionAdapter having the same constructor signature and the same meaning for the mode codes as the old adapter. I still need to check that in the widget package rather than assume it. A wrapper or alias class under the old name would only delay the cleanup and leave two names for one thing. The raw ArrayList casts from clone() stay as they are. The code around each construction is unchanged: the setAdapter calls, the title labels built from ticket.label and ticket.tag, and the try block that turns any exception into a toast. A wrong constructor would show up at compile time, but because of that try block a change in adapter behaviour could still be masked at runtime.

Other files show the same move bringing callback renames. In TiKuanJiLuActivity, onMessage, onMessageCompleted and onMessageFailed become onResult, onResponse and onResultSkipped. In GCNewHallActivity, handleMessage becomes onResult and requestManager becomes taskManager. This activity probably overrides some of those callbacks or sends requests the same way, so I need to look through the rest of the file for the old names. I also need to check that the other imports it keeps still resolve. That includes com.sylevo.lottery.response.NoticeRequest, which stays.

A test should open each of the three dialogs for a basketball ticket. It should confirm the grids fill with the same options as before, that the hot marking driven by ticket.hot still appears, and that the confirm and reset handlers are attached, which means no exception reached the toast path. Beyond that, a clean build of the module is the main check that every reference now resolves.